The two event handlers in the digit recognition test window, actionPerformed and itemStateChanged, name their event parameter "arg0". That is a meaningless placeholder, and these handlers branch many times on the event's source and state change, so the name shows up throughout the control logic for auto, next, save/load and the train/test/generate selection. It makes the code harder to read and review. The parameter should have a descriptive name that says what it holds. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

Right now actionPerformed takes an ActionEvent called arg0 and compares arg0.getSource() against auto, next, salo, save and load to decide what to do. Those branches toggle the auto/stop label, step training or testing depending on state, show saloFrame, and write or read the ".neu" file. itemStateChanged takes an ItemEvent that is also called arg0. It checks arg0.getStateChange() against ItemEvent.SELECTED and arg0.getSource() against tr, ts and gn to set state and enable or disable the buttons. The logic is fine. The problem is only that the placeholder name gives no hint that it is the incoming event, even though nearly every condition in both methods reads from it.

I'm renaming the parameter to "event" in both methods and updating every use of it. I considered more specific names such as actionEvent and itemEvent. Each method handles only one event type and the parameter type already says which, so the plain "event" reads well in comparisons like event.getSource() == auto. I'm also only touching the parameter name and leaving the dangling-else structure of the if chain alone. That chain has no braces around the auto branch, and reshaping it would risk changing which else binds to which if. That is outside the scope of a rename.

The main risk is missing an occurrence. One stale arg0 would fail to compile, so the compiler catches it. There is also no local variable or field called event in these methods that the new parameter could shadow, as far as I can tell, but I should check the parts of the method bodies outside the hunks I'm editing, including the load branch's later reads and the catch block. I should also check that neither method body uses the name event for anything else. Because these are interface implementations of ActionListener and ItemListener, the parameter name doesn't affect the signature or any callers.

There's no behaviour to pin down with a new test. The useful check is that the class compiles and that clicking auto, next, save and load and selecting the train, test and generate options still drive state and button enablement the same way as before. Any existing UI or smoke test of this window should pass unchanged.